The yesterday and today expression builders in YesterdayDateFunction use throwaway local names like c, cc and ccc. This makes it hard to tell which value is the current moment and which is the truncated midnight value. Readers should be able to see the intent at a glance, with behavior exactly unchanged.

Right now getYesterdayExpression creates an RsbDateTime for the current moment and shifts it back one day with addDays(-1). It then builds a second RsbDateTime from that value's year, month and day with hour, minute and second set to zero, and formats that through DateFormatter into a DATETIME SqlValueExpression. getTodayExpression does the same without the day shift. The logic is fine, but the names c, cc and ccc say nothing, and cc means the midnight result in one method and the current time in the other. That is exactly the kind of mix-up that leads to formatting the wrong object later.

I will only rename the locals: yesterday and midnight in the first method, now and today in the second. Every call and argument stays the same, so behavior cannot change. I am deliberately not pulling out a shared truncate-to-midnight helper. That would be a structural change, and this should stay a pure readability pass. Nothing outside these two method bodies needs touching. Any existing tests should pass unchanged, and a test that checks both expressions produce midnight values one day apart would pin this down.